The season detail screen still reads localization strings and season and series fields by names that no longer match the data models it receives. The header label, coming-soon date line, action buttons, "More like" heading and explore button all pull from keys that have been renamed elsewhere. The season title and number come from outdated fields, and the suggestions row is keyed by an outdated identifier. The screen should render the same layout and behaviour using the current model fields and localization keys, so it compiles and shows the right text again.

Right now SeasonDetailContent builds its column from `localization.seasonLabel`, `seasonInfo.subtitle`, `seasonInfo.availableDate`, `seasonInfo.number`, and a set of `...Text`-suffixed localization properties such as `remindText`, `myListText`, `shareText`, `seriesSuggestionText` and `exploreText`. The suggestions LazyRow keys items by `item.id`. The models these names refer to have been reshaped elsewhere. The season-info type now exposes `name`, `publishedDate` and `index`. The localization object uses names like `comingSoonTitle`, `comingSoonAvailableDate`, `remind`/`remindSet`, `myList`/`myListSet`, `share`, `moreLike` and `exploreButton`. Suggestion items are now identified by `hash`. This screen is out of step with them.

The fix is a rename pass inside this composable. I keep every style value, spacer, icon resource and callback wiring as it is, and point each read at its counterpart. I considered adding shim properties on the models that keep the old names working. That would leave two vocabularies in play, so I'd rather align this consumer with the current models directly. One mapping needs checking. The small header label moves from a generic "season" label to `comingSoonTitle`. Judging by the other coming-soon keys on this screen, the screen probably describes an upcoming season, so that key is probably intended. I still need to confirm its localized text reads well above the large title.

The placeholder handling stays the same. The date line still replaces `{available_date}`, now in `comingSoonAvailableDate`. A null `publishedDate` still collapses to an empty string, and a template without the token passes through unchanged. I need to confirm the renamed key's translations still contain the literal `{available_date}` token and not some new spelling. The same goes for `{series_title}` inside `moreLike`. The existing comments describe exactly this, and they stay accurate after the renames.

The LazyRow key is the risky part. Compose throws on duplicate keys, so `hash` must be unique across a suggestions list, just as `id` had to be. I should check what `hash` actually is on the item type, because its name alone doesn't promise uniqueness. If two series could share a hash, this would crash at runtime. I'll update the nearby comment to talk about hashes so it matches the code. Keyed state still follows the item on reorder.

The share option passes the same string for both selected and unselected text, now `localization.share` twice. Its `isSelected` stays hard-coded to false, so only the unselected text ever appears anyway. Remind Me keeps `AppColors.accent` as its selected color. My List still reads `series?.isFavorite ?: false`. `seasonInfo.index.toString()` keeps the same formatting as `number` did, assuming `index` is the same numeric meaning. If it were zero-based, the displayed number would be off by one. That needs a look at the model.

A test should render the composable with a fake localization and season info. It should assert that the header, title, date line, button labels, "More like" heading and explore button show the renamed keys' values. It should check that a null `publishedDate` yields the template with the token removed. It should check that `index` is rendered as shown. It should also confirm that suggestions with distinct hashes render without a duplicate-key failure.